In the age-selector popup code of EPTMainActivity, the inflated popup layout sits in a variable named `view1`. The name says nothing about what the view is. The same numbered-name habit (`intent1`, `recomputeTlOffset1`) shows up in several other activities and a service. The names should say what each thing holds, so the code is easier to read and maintain, and behaviour must not change.

When the age selector is tapped and `agePopup` is still null, the code inflates `R.layout.age_level_list` into `view1`. It pulls `rvAgeLevel` out of it, sizes that list to the selector's width minus the offset on both sides, and attaches the adapter and click listener. It then passes `view1` to `DialogUtils.initTaskShowPop`. The name hides the variable's role, which is the popup's content view. I'm renaming it to `popupView`, and both of its uses have to follow. A bigger restructuring, such as pulling the popup setup into its own method, would be tempting, but it goes beyond a naming cleanup and would make this change harder to review.

The other files get the same treatment. Each `intent1` gets a name for where it goes, and `recomputeTlOffset1` loses its suffix. That method is public static, so callers in other classes probably need a look too. Nothing here changes behaviour, so no new test is needed. The build compiling and the age popup still opening at the same width and offset is enough.